The background workers log through a logger whose package and method names are unreadable: `u1.a.a` with calls like `a.j`, `a.a` and `a.k`. It is hard to tell which log level each call uses. The workers also get their dependencies in several different ways. Some call `get`, some index with brackets, and some use a top-level `createWorkerFactory` from different packages.

Please move the data migration worker, and its sibling workers, onto Timber with clear log levels. They should also get their dependencies through one consistent call on `WorkerFactoryProvider`. This lets the code be read and maintained without guessing what each call does.

Right now `DataMigrationWorker` gets its `DataMigrationBuilder` lazily with `WorkerFactoryProvider.createWorkerFactory(this)[DataMigrationBuilder::class.java]`. It logs everything through `u1.a.a`. The one-letter methods don't tell me the log level. The flow around `j` reads as informational, `a` brackets each migration run like debug tracing, and `k(t, …)` sits in the catch block with a throwable, so it reads as an error. I'll map them to `Timber.i`, `Timber.d` and `Timber.e` on that basis.

Other workers already show the target shape. `FetchVCWorker` imports `timber.log.Timber`, and `ConnectedAppAuditWorker`, `RemoteClockSyncWorker` and `CompletionWorker` are moving to `WorkerFactoryProvider.createWorkerFactory(this).create(...)`. I'd rather standardise on that explicit `create` call than keep the indexing operator or `get`. `create` reads as what it does, and it matches the workers that take the factory this way. It probably resolves to the same lookup the indexing operator does now, but I should check that the factory type exposes `create` with this signature.

The control flow of `doWork` stays the same. It reads `key_run_in_foreground`, filters with `isMigrationNeeded`, and returns success early when nothing needs running. It runs every migration, collects failures without stopping, and returns failure once `runAttemptCount >= maxRetries` and retry otherwise. The only behavioural edge is that the messages must keep their text and their throwables. The error path must still pass `t` to `Timber.e` so the stack trace is logged.

The sibling files need the same treatment. That means `ExportRecordsCleanupWorker`, `EnteredInErrorCleanupMigration` and the content provider, plus the three files whose `createWorkerFactory` import comes from `base` or `di` rather than the provider object. The content provider imports `WorkerFactoryProvider` from a `viewmodel` package, which probably needs a look.

A test should confirm three things. Each path returns the expected `Result`: success with no migrations, retry on a throw below the limit, and failure at the limit. The builder is resolved through `create`. An error log records the throwable.